Both Zerobus sinks (the SDK-based one and the REST one) read their own `table.prefix` setting and prepend it to every destination before building the table name. That duplicates what the stream name mapper is for, and it gives two places that shape table names. Table names should come from the mapped destination alone, sanitized as today, and the prefix setting should go away.

Today the REST consumer reads `table.prefix` (default empty) in its setup and keeps it in a field. For each event with a non-null value it calls `ZerobusChangeConsumer.tableName(tablePrefix, streamNameMapper.map(event.destination()))`. That helper joins the two strings and replaces every character other than letters, digits, '_' and '.' with '_'. The SDK consumer does the same. Renaming a destination is already the job of `streamNameMapper`, which probably can add a prefix itself. So I want one naming path rather than a second, sink-specific knob. I am removing the setting, not keeping it as a deprecated fallback, because keeping it would leave the duplicate path in place.

In this class I drop the `tablePrefix` field and the config read, and I call the one-argument `tableName` with the mapped destination. The shared helper in `ZerobusChangeConsumer` loses its prefix parameter, and its doc comment changes to match. One thing to watch: a user who still sets `table.prefix` will now see it silently ignored, so docs and any sample config that mention it still need a look. Tests that call `tableName` with a prefix must be updated. A test should pin down that a destination such as one with dashes or spaces maps to underscores, while dots and underscores are kept.